The in-app web view has three problems. When it rewrites the 8443 port to 8081, it changes every occurrence of "8443" in the URL, so paths, query values and IDs that contain those digits get corrupted. Inline HTML content can render wrongly, for example when it holds '#' or '%' characters. A download link crashes the app when no installed app can open it. Only the port in the URL's authority should change, HTML should render as written, and downloads that cannot be opened should fail quietly.

Right now the activity runs url.replaceAll("8443", "8081"), which matches the digits anywhere in the string, such as "/order/184430" or "?id=8443". The intent stated in the comment is to swap only the port. I'm anchoring a regex at the start of the URL so it matches the scheme, "://", the host part with no '/', '?' or '#', and then ":8443" followed by a lookahead for '/', '?', '#' or the end of the string. The replacement keeps the captured scheme and host and writes ":8081". A port like 84430 stays untouched, and so does 8443 anywhere after the authority. A URL with no scheme won't match at all, which I accept. Parsing with Uri and rebuilding it would also work, but it risks re-encoding parts of the URL, so a single targeted regex is less invasive.

loadData with "text/html" expects percent-encoded or base64 content, so raw HTML containing '#' or '%' breaks. loadDataWithBaseURL(null, ...) renders the string as-is. The data path appears in two places, the initial load and the reload that follows clearHistory, and both need this change. In the download listener, startActivity throws ActivityNotFoundException when no app handles the URI. I'll catch that and log it with MyLog.e under TAG, which needs the new import. Tests should check URLs with 8443 in the path, the query, and a longer port, plus HTML containing '#'.